The animation example's button row draws a pressable button that has no label. Nothing tells the reader what to do with it, so the demo is unclear. The button should read "Press and hold", so users know to keep it pressed while the animation plays.

AnimationButtonRow draws a spacer that shrinks as horizontalPadding grows, so spacer and padding together come to 200 dp. It then draws a Button whose onPress writes every press change into isPressed. The Button call passes only style and onPress, so the rendered button has no label. I want to pass text = "Press and hold". With the button components being reworked around ButtonStyle, ButtonColors and ButtonDecorations, the Button builders probably resolve through ElnoviaContext. Today the body runs inside scope.apply on a RowScope. I want to cast scope to ElnoviaContext and apply on that, which needs the elnovia.ElnoviaContext import. The ReactivityRowContent code already casts rowScope the same way.

The RTenterScope(88/89) and RTexitScope pairs should stay balanced as they are. The cast will throw if some caller passes a RowScope that is not an ElnoviaContext, so the callers still need a look. A test should check that the row shows the label and that pressing and releasing still updates isPressed.